When a "who reacted" row is recycled and bound to another user, the earlier profile collection keeps running. A late result from the previous user can overwrite the row with the wrong name or avatar, and collections pile up. Each row should show only the user it is currently bound to.

Today `bind` on `WhoReactedUserItemViewHolder` calls `socialChatRepository.getOtherProfile(userIdentifier)`, attaches `onEach` and `catch`, and launches it in the owner's lifecycleScope. The returned job is dropped, so nothing stops the old collection when the holder is bound again. Collections keep writing into the same views until the lifecycle is destroyed or an error ends them. Because the views are recycled, a slow or still-emitting flow for the previous user can overwrite the row after the new user's data has arrived.

I'll keep the `Job` returned by `launchIn` in a field and cancel it at the start of `bind`, before starting the new collection. Lifecycle-scoped ending still covers teardown. I'll update the KDoc to say each call cancels the previous collection. The first bind has no job, which the null-safe cancel handles. A test should bind user A, then bind user B, emit Success for A afterwards, and check that the row still shows B.